The callback parameters that carry a user-facing message have inconsistent names across activities. EditProfileActivity calls them `error`, and ChangePasswordActivity uses `err_` even in its success callback. Readers have to stop and check what these strings hold. Every such parameter should use one clear name, with no change in behaviour.

Right now EditProfileActivity's three `onError` overrides each take a `String error`. Two of them pass it to `Toast.makeText`, and the profile-load one ignores it and calls `populateFields()`. ChangePasswordActivity is worse: both `onFailure` and `onSuccess` take `err_`. That reads as an error even when the callback reports success, and the trailing underscore is unclear. In every case the value is just a message to show the user, so naming it `message` describes it correctly whether the callback succeeds or fails.

This is a pure rename of a parameter inside anonymous listener implementations. Java doesn't tie override parameter names to the interface, so nothing else is forced to change. Still, the listener interfaces themselves probably deserve a look so their declared names match. I have to update every use inside each body, mainly the Toast calls. The pending-flag logic and the `finish()` conditions stay exactly as they are. There's no behaviour to test beyond compiling and checking that the same toasts still appear.